Several error and log messages across the plugin are built with verbose chained builder calls. This makes simple messages hard to read and maintain. The user-conversion errors in this utility class should use plain string concatenation, with identical message text, matching a cleanup being done throughout the codebase.

In RandomUtils, two of the convertUser overloads can fail to produce a Player. When that happens, each throws a ClassCastException whose message is assembled with new StringBuilder(...).append(class name).toString(). One case is the Object overload when the data is not a CommandSender. The other is the CommandSender overload when the sender is not a Player. Each of these is a single one-time concatenation, so the builder adds noise and no benefit, since the compiler handles a + chain just as well. I'll rewrite both throws as literal + getClass().getName(). The prefix "Invalid information available to convert the User! Provided: " stays character-for-character the same, and the exception type does not change.

The same pattern appears in the ProxiedPlayer counterpart and in various command, checker, kick and update classes, so I'm converting those alongside for consistency. There is no behavioural change. The earlier instanceof branches are untouched. A test only needs to confirm that passing an unsupported object, or a non-player CommandSender, still throws ClassCastException with that exact prefix followed by the runtime class name.